When the list table in the dialog is sorted or filtered, tooltips, the selected rows and the single selected object come from the wrong rows. Whatever the table's sort or filter order, they should match the row the user actually points at or selects.

Three places read rows using view indices. The table's getToolTipText override uses rowAtPoint. The selection-collection loop reads jListTableColumns.getSelectedRows(). The single-selection getter takes selectedRow from the list. Each passes that index straight to getXModel().getRow. That is only correct while view order equals model order. Once a row sorter or filter is active, the view row points to a different model row, so the tooltip shows data from the wrong object and selection actions hit the wrong items. The fix is to translate every view index with JTable.convertRowIndexToModel before asking the model. I do this per call site rather than changing getRow, because the model has no idea of the view.

The column index from columnAtPoint is still passed unconverted. Column reordering is a separate concern, so I leave it. For a test: sort the table, select a row, and check that the returned object and the tooltip match the model row shown there, including a multi-row selection.